The leaderboard screen calls its libraries through short, unclear method names (`r`, `s`, `k`, `F`, `e`, `X0`, `g`, `x`, `l`, `n`) and imports an image loader from an opaque `l3.t_2` type. The code is hard to read, and it probably does not build against the published Picasso, AppCompat, RecyclerView, Material and Loader libraries. The screen should use those libraries' public APIs under their real names. Its behaviour must not change: up navigation, paging on scroll, tab filtering, removing the country tab, reloading on tab change and pausing images during fling should all work as they do now.

The leaderboard activity does the right things, but the calls don't read. The action bar gets `r(true)` and `s(true)`. A `t_2` object made with `t_2.q(this)` holds the image loader. The RecyclerView gets a scroll listener through `k` and loses it through `X0`. The TabLayout uses `F(2)`, `d(this)`, `E(this)` and `x(index)`, and tabs expose `g()` and `l()`. The loader is started with `e(LOADER_ID, args, this).forceLoad()`. In the scroll listener the image loader gets `n(PICASSO_TAG)` on idle or dragging and `k(PICASSO_TAG)` otherwise. The `l3.t_2` import is probably not on the real classpath, so I doubt this file compiles as it stands.

The fix is to call each method by its public name. I will work out the meaning of each call from where it is used, not from the letter. `r(true)` and `s(true)` are the two display flags set right after `setSupportActionBar`, so they become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `k` and `X0` sit in onCreate and onDestroy, so they are `addOnScrollListener` and `removeOnScrollListener`. `d` and `E` sit in onStart and onStop, so they are `addOnTabSelectedListener` and `removeOnTabSelectedListener`. On tabs, `g()` feeds `convertTabIndexToMode`, so it is `getPosition()`. `x(index)` returns a nullable Tab, so it is `getTabAt`, and `l()` is `select()`. `F(2)` runs in the branch logged as removing tab index 2, so it is `removeTabAt`. The image-loader type is `Picasso`, created with `Picasso.with(this)`. In the scroll listener, `n` becomes `resumeTag` and `k` becomes `pauseTag`. I still need to check the Picasso dependency version, because newer releases dropped `with` in favour of `get`.

The loader call needs the most care. I could map `e` to `initLoader` or to `restartLoader`. The comment says forceLoad starts a new load on every call, so tab changes and pull-to-refresh always refetch. That only holds if the loader is recreated with the new args each time, so `restartLoader` is correct. `initLoader` would keep reusing the first args bundle after a tab switch. The same `e(...)` pattern in the updates screen maps the same way. I'm doing a direct rename rather than adding wrappers or helpers, because the aim is readable code with identical behaviour.

Some edge cases must survive the rename. The null check after `getTabAt` stays, so an index with no tab is still ignored. That case happens when tab 2 was removed because the user is missing or has no country code. The scroll condition stays the same: resume when `SCROLL_STATE_IDLE` or `SCROLL_STATE_DRAGGING`, pause otherwise. In onTabSelected, mode and portion must still come from the tab position while `mCurrentOffset` is left alone, as the comment says. The onTabUnselected log message still says "onTabSelected"; I'll leave that wording alone here.

The same replacement is needed elsewhere. The updates screen uses the loader `e(...)` call, `r(true)` and `getItemAnimator().v(0)`. The auth screen uses the action bar calls, AppBarLayout listener calls, `disposables.b()`, the local broadcast manager and the sign-in UI builder chain. Those files need their imports fixed too. Other files probably carry the same pattern and still need a look, and the build will show what is left.

For verification, the first check is that the module compiles with the real imports. Beyond that, a test should confirm three things. Selecting a tab restarts the loader with args for that tab's mode and portion. Tab 2 is absent when the current user has no country code. Selecting a missing index does nothing. A scroll-state test should confirm that the Picasso tag is paused while settling and resumed on idle or dragging. Lifecycle checks should confirm that listeners registered in onStart and onCreate are removed in onStop and onDestroy.